The ruby knife HUD hard-codes an 8-second slash cooldown to compute the seconds it shows. The combat code defines the real cooldown separately. If the cooldown is retuned, the countdown silently shows wrong numbers. The HUD should always reflect the actual cooldown length.

Right now RubyKnifeHud works out the seconds label as ceil(8.0F * remaining), clamped to at least 1. The 8.0F is a manual copy of RubyKnifeCombat's 160-tick RUBY_SLASH_COOLDOWN_TICKS. The only link between the two is a comment in RubyKnifeCombat asking whoever edits one to keep them in step. That is fragile. Changing the tick count alone would leave the bar fraction right but the number wrong.

I would rather have the HUD read the constant than add a second constant or compute seconds in the combat class. Loosening RUBY_SLASH_COOLDOWN_TICKS from private to package-private is enough, as long as the HUD class sits in the same package, which I need to confirm at compile time. Dividing by 20.0F keeps the math in floats, so 160 still gives 8 and the ceil and the minimum of 1 behave exactly as before. I will update both comments so the combat one no longer tells people to keep the values in sync. A test should check that remaining 0.3 shows 3 and that a small fraction shows 1.